The update check compares the server's forced and prompt versions against a hardcoded "6.0.0" and never against the version actually installed. As long as the app ships as 6.0.0 this works. Once the app ships under any other version name, users get the wrong result. They may be blocked by a forced-update dialog they already satisfy, or miss a forced update they need. The check should use the running app's real version name, so that the forced and optional dialogs appear only when the server's version is actually newer than what is installed.

Right now, in the response handler of AppVersionPresenter, every call to compareVersion passes the literal "6.0.0" as the local side. The logic is otherwise sensible. If only forcedUpdate is set and it is newer, showAlertone runs. If both are set and either forced alone or both are newer, the forced dialog wins. If only the prompt is newer, showAlerttwo runs, gated by the stored "Version" mark being below VERSION. The fault is just the constant. The decision has nothing to do with the build the user is running, and it will silently drift with each release.

I'll read the installed version name once, right after the early return for both fields being empty. I'll get it from mContext's PackageManager via getPackageInfo on mContext.getPackageName(), taking versionName, and then use that local in every comparison. An alternative the code hints at is reusing VERSION or BuildConfig. But VERSION is an integer used for the "don't prompt again" mark, not a dotted version string, so it isn't comparable with what the server sends. Reading the package info keeps the source of truth in the manifest/gradle config and needs no manual bump. Importing PackageManager is needed for the checked NameNotFoundException.

Edge cases come next. Looking up our own package should never fail, and if it somehow does, I return without showing anything rather than guess. Skipping a dialog is less harmful than wrongly blocking the user. versionName could probably be null or carry a suffix like "-debug". compareVersion's handling of those still needs a look, since a null would likely throw inside it. I'm not changing compareVersion's contract here, just its input. The branch structure and the SharedPreferences gating on "Version" stay as they are.

A test should pin down several cases. When the installed version equals forcedUpdate, no dialog appears. When it is older than forcedUpdate, showAlertone fires. When it is newer than both, nothing fires. When it is older than only promptUpdate, showAlerttwo fires only while the stored mark is below VERSION. The test should run the same cases with an installed version other than 6.0.0 to prove the literal is gone.